Several names in the renderer and game state no longer say what they hold, which makes the field and loading code hard to follow. The flag that soft-key 1 toggles is called a "grid" flag, but it actually shows the party status window and pauses field monsters. The loader's step counter is called a debug value. The pause overlay is just "image". Rename these so each name matches its role, and keep all behaviour, including the tests, exactly as it is now.

In the renderer, `showGrid` gates the party status box drawn in `renderField` (the box with the 状态 heading), and the doc comment on `renderField` already calls it the status window. `handleSelect` only flips that flag, and GameLogic calls it on key case 1. The same flag also stops monster animation in GameLogic, and `resetWindows` in MenuScreen clears it. Nothing draws a grid. `debugValue` is the counter passed to `loadCommon`: MenuScreen increments it while `loadCommon` returns true (the guard is `step < 5`), and GameCanvas prints it when `nextState` is 3. `image` holds `/image/common/pause`, which GameCanvas draws centred while paused.

I'm doing a pure rename: `showGrid` becomes `showStatus`, `handleSelect` becomes `toggleStatus`, `debugValue` becomes `loadStep`, and `image` becomes `pauseImage`. I considered wrapping the flag in accessor methods, but the fields are package-private and read directly from several classes, so a rename keeps the change small and mechanical. The only rename inside the renderer is not enough. MenuScreen (the field declaration, the load loop and `resetWindows`), GameLogic (the key handler and the monster-frame guard), GameCanvas (the pause draw and the debug print) and the renderer's doc comment all have to follow. I still need to search the project for any other readers of these names.

The tests stay the same in what they assert. StartTest still expects the loader to stop at 5, now read from `loadStep`, and still checks that `statusBar` is loaded. FieldTest still checks that key -6 turns the status window on, that monster positions hold still for 20 ticks while it is on, and that the monsters move again after it is toggled off.